The helper in ContentPrefsActivity that runs dependency injection is named registerListener, which suggests it registers a listener. It actually performs injection. It should be renamed to say what it does, matching the other activities and services, so the required onCreate ordering is clear to readers.

In ContentPrefsActivity, registerListener calls appComponent!!.initialize() and then injectContentPrefsActivity(this). It registers no listener. onCreate calls it right after setContentView and before onSetup and onLayoutReady. The comment before onLayoutReady warns that setupAdapter reads the injected prefStore and eventLogger, and that lateinit fields throw if they are read before injection. With the misleading name, that ordering rule is easy to miss. Other classes use equally loose names for the same job, such as setupObservers, initSdk, initAnalytics, setupSession and initDependencies. I am renaming all of them to injectDependencies so one name means the same thing everywhere.

This is a rename only. The body and the call order in onCreate stay as they are, so behaviour does not change. The ordering comment refers to the method by name, so I update it as well. Because the method is private, the only caller to fix is onCreate. Beyond the project still compiling, there is nothing new for a test to pin down.